Saving a feat from the add/edit feats screen can store the wrong feat. If the view model's feat is replaced after save is triggered but before the background save runs, the newer object gets saved. The save should persist exactly the feat current when save is called.

Right now save() in AddEditFeatsViewModel is an expression-bodied GlobalScope.launch whose block reads the feat property only when the coroutine runs. Because GlobalScope dispatches asynchronously, anything that reassigns feat in between, such as loading another feat, changes what FeatDataSource.save receives. The fix is to copy this.feat into a local before launching and let the coroutine capture that local. Writing a block body this way means the return type has to be spelled out as Job, so the Job import comes in. Callers still get the Job back as before. I'm applying the same pattern to the sibling view models (class feature, armor and weapon proficiency, speech, race feature, spell) so they behave the same.

This only pins the reference. If the same feat object is mutated in place before the save runs, those changes still land, and whether that matters probably needs a look. Moving to viewModelScope would be a lifecycle change, which is not the goal here. A test should call save(), reassign feat right away, and check that the data source receives the original instance.